When a worksheet filter condition is added for a control, the cloned control saved for the next step carries the wrong "all path" setting: it takes the any-level value instead of the original all-path value. The filter should keep the control's real all-path setting so it behaves as configured.

In AddWorkSheetFilterConditionContainerFragment, before the clone is saved to WeakDataHolder under "WorkSheetControl" plus the control id, it gets a fresh WorkSheetRowAdvanceSetting. If the original mControl has one, mAnyLevel is copied over and mAllPath is also assigned from mAnyLevel. That is a copy-paste slip: mAllPath ends up holding whatever the any-level flag was. Right after, the clone's mAnyLevel is forced to "0". So the any-level value survives only in mAllPath, and the control's true all-path choice is lost.

The fix is to read mAllPath from the source setting. I am leaving the forced mAnyLevel = "0" and the null check as they are. When the source setting is null, mAllPath stays at its default and mAnyLevel is still forced to "0", as before. A test should clone a control whose mAnyLevel and mAllPath differ and check that the saved clone keeps the source's mAllPath while mAnyLevel is "0".